The view binding classes, such as ContactprivacyBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, including a cast to View for the toolbar include. These casts add nothing. They clutter every lookup and draw redundant-cast warnings, so real problems are harder to spot in the generated-style binding code.

I want every binding class cleaned the same way, with no change in behaviour. Missing views must still be reported by the first missing id. A view of the wrong type must still fail at the lookup where it happens. Includes such as the toolbar must still bind through their own binding.

Today each lookup in ContactprivacyBinding is written as a cast of the findChildViewById result into a typed local or field. That covers matchesViewHeadView as a TextView, privacy1 through privacy4 as RadioButton, viewTypeGroup as RadioGroup and toolbarView as View. After each lookup a null check sends a missing view to the exception path. The comments note that lookups stop at the first missing view, so only that id is named.

The casts are redundant because findChildViewById is generic in its return type. The type is inferred from the assignment target, so writing the cast by hand only repeats the declared type. The cast to View on toolbarView is the plainest case, since the target is already View. I could suppress the warning instead, or wrap the lookup in a typed helper per view class. Suppression leaves the noise in place. Extra helpers would add more code than they remove, and the generic method already does the job. Dropping the cast keeps each line a direct call and keeps every null check and the lookup order exactly as they are.

The edge case that matters is a view of the wrong type. With an explicit cast, the ClassCastException comes from that cast. With the generic call, the compiler inserts the check where the result is assigned to the typed variable. So the failure still happens on the same statement, as the comment in ContactusMapBinding describes. Null results pass through either form untouched, so missing-view reporting keeps the same order and the same first id. Nothing changes for the toolbar include; it is still found as a View and handed to its own binding.

The same cleanup belongs in every binding class that follows this pattern. That includes ActivityContactfilterBinding, ContactusMapBinding and CreditDebitCardBinding, so they all read the same way. Tests should check three things. A complete layout binds with every field set to the right type. A layout missing several ids throws naming the first missing one in lookup order. A layout where an id sits on the wrong view type still fails with a ClassCastException during bind.